Several screens in the app check the Android version against bare numbers such as 16, 17, 21 and 23 before they touch status-bar colours, system UI flags, backgrounds or layout direction. A reader has to recall which release each number stands for, and lint tools flag the literals. The goal is for every version gate in this activity, and the matching gates in the other screens, to say which Android release it refers to. Behaviour on every device must stay exactly the same. The code gets easier to review, and stray or mistyped API levels become easier to spot.

In EventListActivity's onCreate there are three nested SDK_INT checks. The first, at 16 or higher, enables system-bar background drawing and sets the layout-fullscreen and layout-stable UI flags. Inside it, a check at 21 or higher clears the translucent-status flag and paints the status bar white. Inside that, a check at 23 or higher repeats those settings. Separately, isRtl only looks at getLayoutDirection when SDK_INT is at least 17. All of these compare against plain integers, so the intent lives only in comments like "API 16 and up", and the numbers carry no meaning on their own.

I will use the named constants from Build.VERSION_CODES instead: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so each comparison keeps its >= form and its boundary. No device changes which branch it takes. I'm keeping the file's mix of fully qualified android.os.Build and the short Build, because changing qualification isn't part of this task. I'm also not pulling out a shared helper or restructuring the nested blocks that repeat the same flags. That duplication is real, but cleaning it up would mean judging behaviour, and this task is a purely naming one.

The same substitution has to go into the other screens with numeric gates: BusinessCardListActivity, GalleryFragment, MyMeetingsFragment, LoginActivity, and probably others I still need to search for. In LoginActivity the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The literals are equal to the constants, so there's nothing runtime to test beyond a build that compiles. If anything, a lint pass should show that no raw-integer SDK_INT comparisons are left.